SetupDelayCoroutine moves the account-setup screen to a new state. When it leaves SETUP, it calls a completion callback instead of writing the state, and it waits until the screen has been in SETUP for at least three seconds. Today the class is built on base types and method names whose meaning is unclear, such as swp, sxu, svr and stj. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. It should be a plain Kotlin coroutine lambda that compiles and that reads like the other coroutine classes in the package.

Right now the class extends swp, implements sxu, and receives its callbacks as sxf values. Its two-argument entry point a casts its arguments to tdw and svr, builds a fresh copy through c, and runs that copy with stj.a. The body b captures swd.COROUTINE_SUSPENDED, reads label, and passes the incoming result through stb.b. On a nonzero label it only calls $onComplete. On label zero it reads the delay from $delayMillisSource. If $state is SETUP and readAccountState says the account is not yet in SETUP, it records that value through $timer.h. Further down it may return the suspended marker, and otherwise it falls through to $onComplete. The behaviour is fine; the problem is that none of these names say what they are.

They match the Kotlin coroutine runtime one for one. swp is SuspendLambda, sxu is Function2, sxf is Function0, and svr is Continuation. tdw is the CoroutineScope receiver, stj.a is Unit.INSTANCE, swd is CoroutineSingletons, and stb.b is ResultKt.throwOnFailure. The overrides a, b and c become invoke, invokeSuspend and create. The constructor must call super(2, continuation) before the field assignments, because Java requires it as the first statement. I could keep the short names and put adapters over them, but the sibling coroutines are getting the same direct mapping. Using the real types keeps all of them uniform and lets the runtime's own resume machinery drive them.

The control flow stays exactly as it is. A resumed run with a nonzero label still goes straight to $onComplete. A failed result still throws from throwOnFailure before any callback runs. The early return of the suspended marker still leaves label set, so the resume does not repeat the timer write. create keeps its Object first parameter, while invoke casts to CoroutineScope. Every caller is expected to pass a scope, and I should confirm that. The cvv and cyo fields keep their unclear types because nothing here depends on renaming them.

The same mapping is going into FadeInCoroutine, FadeOutCoroutine, ShowAnimationCoroutine and QrCodeLookupContinuation. Anything that built these lambdas or called a on them probably has to move to invoke, and the launch sites still need a look. The comment in QrCodeLookupContinuation that mentions stb.b will read oddly once the call is throwOnFailure.

A test should check several things. A fresh copy from create starts at label zero. Moving into SETUP from another state stores the delay source's value in the timer exactly once. Leaving SETUP calls $onComplete once and does not write the state, whether the run completes directly or suspends and resumes. A failure result passed to invokeSuspend throws.